The beauty settings dialog for anchors going live does not build against the current live module. It still pulls its API client, gift board tracker, string helper and beauty setting type from packages that the rest of the live code no longer uses, so the whole module fails to compile. The dialog should build again and behave exactly as before. It should show the same filter, beauty and sticker tabs and item labels, and it should point filters at the same model folder. Until this is fixed, anchors cannot reach the live publishing flow in this build.

Right now `BeautySettingDialog` imports `ApiClient` from `app.live.core.config`, `GiftBoardTracker` from `app.live.core.stat`, `ResourceUtils2` from `app.live.core.res`, and `BeautySetting` from `sense.beauty.effect.setting`. Every label in the dialog goes through `ResourceUtils2.getString(R.string...)`. That covers the nine beauty items, the eleven filter items, the three tab titles and the missing-model toast. The filter entries build their model paths from `ApiClient.getModelConfig().getBaseDir()` plus `"sense-model/"` and a model file name.

The problem is the packages, not the logic. The live code elsewhere already works against `common.live.core.bridge.ApiClient`. The new `LivePublishRoomViewModel` imports it from there, for example. The shared string helper is `cn.galbelor.live.utils.ResourceUtils`. The tracker and the beauty setting type probably now live under `app.core.live.stat` and `sdk.beauty.effect.setting`, and I still need to confirm both. So the dialog is probably the last holdout on the old names, and it breaks the build.

I could keep a thin `ResourceUtils2` wrapper, or old-package aliases, so the dialog compiles without edits. But that leaves two helpers that do the same job and hides where the real dependency is. I would rather point the imports at the classes everything else uses and replace each `ResourceUtils2.getString` call with `ResourceUtils.getString`. The string resource ids stay the same, so the user-visible text should not change, assuming `ResourceUtils.getString` takes a resource id and returns the string the same way. I'll check that before relying on it.

The bridge `ApiClient` does not yet offer everything the dialog needs, so it has to grow. I'm adding:
- a static `getModelConfig()` that returns the instance;
- an instance `getBaseDir()` that returns the app's files directory with a trailing separator;
- a `getStickers()` list of `StickerModel` for the sticker tab;
- a `getModelFile()` that points at `face_video.model` under `sense-model/`, since without the face model no beauty value should be applied.

The dialog's existing expression `getBaseDir() + "sense-model/" + name` only yields a valid path if the base dir ends in a separator. That's why I'm making the separator part of the contract. The sticker list starts empty, and the sticker tab has to cope with that instead of assuming entries.

Edge cases to keep stable:
- The first filter entry has a null path and means the original look. The matching against the engine's current filter path ignores case and skips that null entry, and this step must keep doing both.
- The item ids and positions for the beauty items stay the same, for example rosy at 102 and position 0, and whitening at 101 selected by default. Nothing in this step should shift them.
- Some other files also imported the old packages and will need the same move. Any `BeautySetting` usages in the dialog must match the API of the `sdk.beauty` type. That still needs a look.

A Robolectric test should pin down the following:
- The filter list has the original entry first with a null path, and every other path sits under the files directory followed by `sense-model/`.
- The three tab titles resolve to the filter, beauty and sticker strings.
- The beauty items carry the expected labels in order.
- `getModelFile()` resolves under the same base dir.
- The missing-model toast shows the `live_beauty_model_file_non_exits` text.